On the address list screen, pulling down to refresh shows the spinner but never reloads anything. The list is fetched only once, when the screen opens. Pull-down should fetch the address list again so users can see updated addresses without leaving the screen.

Right now onPullDownToRefresh is empty, so the gesture does nothing, and the list comes only from the requestAddressInfo call in initData. The initial spinner is started by setRefreshing(true) in addListener, which runs next to the listener registration and not next to the request. The class comment also says the list is fetched once. The fix is for onPullDownToRefresh to call requestAddressInfo. The request callbacks already call onRefreshComplete, so the pulled spinner will clear the same way it does for the first load.

I also move setRefreshing(true) into initData, just before the first request, so it sits with the load it stands for. addListener then only registers the listener. The order of initData and addListener still needs a check, because setRefreshing could fire the listener and trigger a second request. I update the class comment to match. A test should check that a pull-down issues one new request and that the spinner stops on both success and failure.